Cancelling the device connection thread also queues a standalone-mode action, even though cancelling already marks the thread for teardown. This duplicates the disconnect request. Cancellation should rely on the cancelled mark alone, and the loop should take standalone mode from it once connected.

Right now cancel() sets mCancelled to true and also calls setAction(ACTION_STANDALONE_MODE). The doc comment says the mark can't be overwritten by any setter or state read, and that the loop, on its first pass once connected, sends the disconnect command, closes the streams and socket, and only then sets STATE_DISCONNECTED. If the mark alone drives that path, the queued action is redundant. Worse, it puts an action into the same slot other callers write to, so it can race with them or be read twice. I'm dropping the setAction call and rewording the comment so it says the loop takes standalone mode itself because of the mark.

I still need to check that the loop really branches on mCancelled, not only on the pending action, before it sends the disconnect. If it only checks the action, cancellation would stop doing anything. A test should cancel before and after connecting and confirm that the disconnect is sent once, the socket is closed, and the state ends at STATE_DISCONNECTED.